When a download finishes, the receiver tries to open the installer for the downloaded APK. If that first launch throws, the exception is only printed and the user never sees an install prompt. On newer Android versions this is likely common. Installation should still be offered through another route when the first one fails.

CompleteReceiver reacts to a completed download by building an install intent and calling context.startActivity. That call sits in a try block. Any exception is caught and printed, and nothing else happens. I have not checked how the first intent builds its data URI, so I can't say for sure why it fails. Probably it uses a file path, which newer platforms reject. In that case the update silently goes nowhere.

In the catch block I will add a second attempt. I'll ask downloadManager.getUriForDownloadedFile(downloadId) for a content URI. If it returns null, I skip the retry. Otherwise I build an ACTION_VIEW intent with the APK MIME type, plus FLAG_ACTIVITY_NEW_TASK (a receiver has no activity) and FLAG_GRANT_READ_URI_PERMISSION so the installer can read the URI. I keep the original path first and use this only as a fallback, so devices where it works today behave the same. The second launch gets its own try/catch so a failure there cannot crash the receiver. A test should check that the fallback fires only after the first launch throws, and that a null URI is handled quietly.